Strip the job numbers out of the Robolectric tests. The test classes for settings and backup, organizing and widgets, detail and groups, the main list, and card editing still label their class comments, section dividers and some method names with job codes such as "J25–J33" or "j2_". Those codes refer to a numbered job list that a reader of the tests does not have, so they explain nothing and add noise. Each class comment and section divider should say in plain words what it covers, and test method names should describe the behaviour without a job prefix.

In the settings and backup test class, the class Javadoc reads "Jobs J25–J33:" followed by the areas it covers. Each section divider has the same kind of tag: "J25 backup", "J26 restore", "J27–J29 settings", "J30–J31 version, update check, rate, share, feedback", "J32 licence notice" and "J33 about page". The descriptive part of each label already says what the section is about, so the job codes carry no information for someone reading the test. I am dropping the codes and keeping the words, so each comment stays meaningful on its own.

I am not renumbering or replacing the codes with another scheme, because that would bring back the same problem of depending on a list outside the tests. The sibling classes have the same issue. OrganizeWidgetJobsTest, DetailGroupJobsTest, MainListJobsTest and CardEditJobsTest get the same treatment. In MainListJobsTest and CardEditJobsTest the "j1_", "j2_", "j9_" style prefixes on test method names also go, because method names show up in test reports, where a bare job number is least useful.

No test method in this settings file carries a job prefix, so here only comments change. The edit does not touch logic or assertions. The one real risk is the renamed methods in the other classes: anything that selects tests by name, such as a filter in the build configuration or a run script, probably needs a look so it still finds them. After the edit, I plan to search the test sources for leftover "J" and "j" job codes to confirm none remain. Then I will run the suite and check that the test count is unchanged, which shows nothing was dropped or broken by the renames.